When a download row's database write fails, the download queue only logs a debug line and carries on. The stored status and progress can then stop matching the actual download with no visible sign. Write failures should reach the caller instead of being hidden.

Today every write of a DownloadEntry in the queue goes through the protected save helper. It calls e.update() inside a catch of every Exception and logs "download row update failed" under MxLog. Its comment says this is meant to survive the database being closed by another thread. But the same catch also hides bugs in update() itself. Once any write is lost, the row can stay at STATUS_RUNNING or at a stale progress while the worker moves on as if nothing went wrong. The helper adds nothing else, so I'll drop it and call e.update() directly at the running-status write, at each progress step and at the final write.

An update failing inside the try probably lands in the existing failure path. That path deletes the half-written file and then writes once more, and that last write can now throw out of the method. Whether the caller of this method copes with that still needs a look. A test should have update() throw and check that the exception is no longer swallowed. The normal path should still write the running status, progress up to 100, and the final state.